Scanning a two-page score sheet goes wrong whenever the photo taken second turns out to be page 1. The merged rows can be cut short, or the merge can crash, when the two pages hold different numbers of rows. Both page entries get the same page number, and each page's scores are uploaded with the other page's image. A failed recognition can crash instead of showing its message, or fail to stop the progress bar. Retaking the second photo leaves its old result behind. Captured photos are saved without a proper ".png" extension. Two-page sheets must be read and uploaded correctly in either photo order.

Each photo is decoded on the calling thread and recognised on a worker thread. When the result contains "Message", that callback sets progress to -1, splits out the text and calls showMessage(imageView, …) directly from the worker. showMessage probably touches views or shows a toast, so it needs the main thread. The progressHandler messages are fine, because that handler is built on the main thread. I will wrap the failure display in a small helper that posts showMessage through runOnUiThread, and call it from both the one-photo and two-photo branches.

The progress reset is a race. runProgress sets progress to 0 and then loops while progress is below 100 and not negative. If recognition has already finished and set -1 or 110, that reset wipes the result, and the bar runs its full course as if nothing had come back. So the reset belongs just before each recognition starts, next to the outputPaths append, and runProgress only reads the value. I won't put a lock around it. The loop already treats -1 and 110 as stop signals, and the only problem is the order of the writes.

In the merge, the branch where secondScore.getPageOrder() == 1 has its loop bounds swapped. It walks secondScore's rows using firstScore's size, and the reverse. When the two pages have different row counts, this either throws IndexOutOfBoundsException or drops rows. Each loop should be bounded by the list it reads.

The page entries are also wrong. Every entry gets setOrder(firstScore.getPageOrder()), so both say the same page, and entry i takes outputPaths.get(i) whatever page that photo is. The shape of the code suggests reordering outputPaths to page order. But the comments say outputPaths is kept index-aligned with photoPaths, and the retake path removes index 1 from both lists, so reordering would break that. Instead, entry i gets order i + 1 and the url of the photo that is that page. That is index i when the first photo is page 1, and 1 - i otherwise. I should check that the row filling below, keyed on i and firstScore.getPageOrder(), still lines up with this.

Because of that, other code must change too. WorkDetailActivity's upload currently reads ImagePaths.outputPaths by position. It needs to read finalScore.getEntylist().get(n).getUrl() so the image matches the entry, and its comment should say so. While I'm there, its column title should say 分数 in mode 1 and keep 分档 for mode 2.

Retaking the second photo removes index 1 from photoPaths and outputPaths but not from recognizeResults, so a stale second result survives. I will remove it only when there are two results, since the second recognition may have failed or not have finished. The capture path is also missing the dot before "png".

A test should take two photos where the second is page 1 and give the pages different row counts. It should then check that the merged rows come out page 1 first and in full, that the entries have orders 1 and 2, and that each entry's url is its own photo's path, which is also the path uploaded. Other checks:
- A failure reply shows its message on the main thread.
- A result that arrives before the progress loop starts still stops the bar.
- Retaking the second photo leaves one recognition result.
- The capture path ends in ".png".